The global theme flag on VideoApp is named darkTheme, but it is true when the user picks the light theme, and true gives the white background, the light drawables and black text. Every reader has to remember that the name means the opposite of what it says, and ThemeHelper needs comments to explain the inversion. This invites bugs whenever someone adds a new screen or theme check. The flag's name should match what it means, and behaviour, stored preferences and the saved "_theme_isLight" value should stay exactly as they are for existing users.

Today VideoApp holds a static boolean darkTheme. ThemeHelper sets it to true when the theme_light radio button is checked, stores it under "_theme_isLight" in the "_theme_pref" preferences, and reads it back in loadThemePrefs with a default of true. Everywhere it is consulted, true picks the light result: getBackgroundColor returns Color.WHITE instead of 0xFF1B282D, applyTheme sets R.style.AppTheme_Light, and the activities choose R.drawable.light_background. The doc comment above getBackgroundColor exists only to warn about this inversion. The logic is consistent. Only the name is backwards.

There are two ways to fix this. One is to keep the name darkTheme and flip its meaning, negating it at every use. That touches each ternary and the stored boolean, and it would break saved preferences unless I also migrate the key or invert on load and save. The other is to rename the field to lightTheme and leave every condition alone. A rename keeps each branch identical, the stored key already says "isLight", and no persisted data changes meaning. So I rename, which is the smaller and lower-risk change.

The field is public and static, so the compiler will catch every reference I miss. Going by the uses I know of, the references are in ThemeHelper (getBackgroundColor, applyTheme, the radio group setup and its listener, loadThemePrefs), in VideoMp3ConvertActivity's textColor and disabledTextColor initialisers, in MainActivity, AudioPlayer, InfoActivity, ListBaseActivity, and in MainActivityTest. A project-wide search should still confirm there are none elsewhere. The VideoApp Javadoc already says true selects the light theme, so it now agrees with the name. In ThemeHelper I shorten the getBackgroundColor comment, update the class comment, and reword the loadThemePrefs default comment to say the light theme instead of "a flag of true".

The preference key "_theme_isLight" and its default of true stay unchanged, so users who upgrade keep their choice and new installs still start on the light theme. The radio mapping (lightTheme true checks theme_light, otherwise theme_dark) and the listener assignment keep the same truth table. The listener also detaches before the programmatic check, and the in-memory flag is still what the recreated activity reads, since apply() writes asynchronously.

The existing MainActivityTest scenario sets the flag to true, runs the application's onCreate, and then expects it to be false after loading the saved choice. It only needs the new name, and it still pins down that the stored value, not the in-memory one, wins on start. A further useful check is that getBackgroundColor returns Color.WHITE when lightTheme is true and 0xFF1B282D when it is false. That would tie the name to the behaviour so nobody inverts it again.